The Track model's field and accessor names do not match what the data layer actually stores. A track's file name sits in "title", its full file path in "artist", its parent directory in "album", the directory flag in "bookmark", the play order in "lastPlayed", the row id in "dateModified", and so on. The playlist and favorites database code therefore reads as if it writes an artist into a path column, and it is hard to maintain and easy to break. Track's names should describe what each value really is, and every user should be updated to match. Stored data and behaviour must not change.

Right now PlaylistDatabase.insertItem fills columns from getters whose names describe something else. "name" comes from getTitle(), "path" from getArtist(), "thumb_path" from getPath(), "play_time" from getDisplayName(), "artist" from getMimeType(), "album" from getCoverPath(), "tag_no" from getPlayCount(), "play_order" from getLastPlayed(), "is_directory" from getBookmark(), "file_count" from getResumePosition(), and "parent_dir" from getAlbum(). The loaders do the reverse: setBookmark, setLastPlayed, setResumePosition and setDateModified receive the is_directory, play_order, file_count and _id values. The code comments already have to explain these mismatches, for example that _id is stored as the track's date-modified value. FavoriteDatabase has the same problem, with removeByPath and updateTagNo keyed on getArtist() as the path.

The cause is that Track uses music-library vocabulary while this app stores file-browser data. I plan to rename the fields, constructor parameters and accessors to match what they hold: fileName, fileFullPath, dirName, albumArtPath, subtitle, artist, album, mediaId, favoriteTag, playOrder, isDir, fileCount and rowId. Another option is to leave Track alone and add comments or wrapper getters in the database classes. That would keep two vocabularies side by side and leave every other caller just as confusing, so a real rename of the model is the better fix. The column names and schema stay as they are, so no migration is needed and existing rows are read exactly as before.

The trap is that some names move to a different meaning. Today "artist" holds the full path and "album" holds the directory. After the rename, getArtist() and getAlbum() still exist but return what used to be mimeType and coverPath. A caller I forget to update keeps compiling and quietly reads the wrong value, so the compiler will not catch it. I need to go through every use of getArtist, setArtist, getAlbum and setAlbum across the project by hand, not just fix the compile errors. The constructor parameter positions keep their order, so positional calls like the ones in the loaders stay correct.

Besides the two database classes, the rename has to reach the Track class itself, including its Parcel code. Its note about which fields are not parcelled should name isDir, fileCount, playOrder, rowId and selected. The test helpers, and probably the adapters and fragments that read these getters, need updating too. The log lines in updatePlayOrder already print the labels getIsDir, getFileName and getRowId, so they will finally match the calls. I'll keep the loop's local variable names unchanged to avoid widening the edit. I'll also fix comments that mention the old names, such as the ones in loadDirectoryList, findItemsByName and FavoriteDatabase.

On the edge cases, updatePlayOrder still matches on is_directory, name and _id. That means only tracks loaded through loadPlaylist or loadDirectoryList, which call setRowId, can be updated. Tracks from loadItemsByParentDir or findItemsByName leave rowId at its default. The rename does not change that, and the comments should still say so. In FavoriteDatabase, "path" stays the unique key, now read through getFileFullPath(), with the same quote doubling.

The test should show that behaviour did not change. The playlist test should insert rows through the setIsDir and setPlayOrder helpers and check that loadDirectoryList returns only the directory row by getFileName(). It should check that loadPlaylist gives back getDirName() and getFileFullPath() as stored. It should also check that updatePlayOrder on a loaded track changes one row and that getPlayOrder() reflects it, and that deleting by getRowId() removes the right row.